The helper methods in this analytics registration class use placeholder parameter and local names such as `string`, `string2`, `object`, `clazz2`, `jSONObject` and `jSONObject2`. Anyone reading how the class loads classes reflectively, attaches the event listener proxy, or builds event JSON has to work out what each value means. The wanted outcome is names that describe the roles: a class name, a measurement instance, a method name, a listener type, an event and its parameters. Behaviour, signatures and output must stay exactly as they are. This is a readability cleanup only.

At present, `findClass` takes a `String` called `string` and passes it to the context class loader's `loadClass`, returning null on any exception. `registerListener` takes `clazz`, `object` and `string`. It looks up the `AppMeasurement$OnEventListener` type into `clazz2`, then reflectively calls the method named by `string` on `object`, passing a proxy that implements `clazz2` and hands calls to `EventListenerHandler`. `buildEventJson` copies every bundle key into `jSONObject2`, then puts "name" and "parameters" into `jSONObject` and returns its string form. The code itself is fine. The names just say nothing about what the values are.

I will rename within each method only. `string` becomes `className` in `findClass`. In `registerListener`, `object` becomes `measurement`, `string` becomes `methodName` and `clazz2` becomes `listenerClass`. I am leaving `clazz` as is, because it is only the target class and the other names give enough context. In `buildEventJson`, the names become `name`, `event`, `parameters` and `key`. Parameter names are not part of the Java call contract, so callers elsewhere need no changes. Every rename is local, so I only have to be careful not to shadow anything. For example, `parameters` must not clash with another local, and `key` replaces the loop variable in both places it is used. The existing comments already describe the behaviour and stay accurate.

Nothing about the logic changes. The null return, the early `false` when the listener class is missing, the order of the JSON keys and the empty-bundle case all stay the same. If there is a test, it should confirm that `buildEventJson` still yields {"name": ..., "parameters": {...}} for both an empty and a populated bundle, and that listener registration still succeeds or fails in the same cases.